The consultation test waits for the IM login to show a bare user name ("doc02"). The chat backend now hands out prefixed accounts ("HIS_doc02"), so the wait never matches and the test stalls. The expectation should follow the account the backend actually issues.

The consultation test fetches the IM account for "HIS_doc02" through IMController.getIMAccountInfo. It passes the returned user name straight into ChatManager.initConfig. Then AppTestSupport.await polls until V2TIMManager reports "doc02" as the login user. The account info probably now carries the full prefixed name, so initConfig logs in as "HIS_doc02". The await compares against the old bare name, never succeeds, and the test probably hangs until the helper times out. I could strip the prefix inside the comparison. That would hide what the app really logs in as, so I would rather assert the exact prefixed identity.

This is one piece of a wider rename. The other chat tests move to HIS_ identities for peers, sessions, group members and call callees. The meeting tests use a different RM_rm_ prefix. For this test I only need to switch the awaited login user to "HIS_doc02". Whatever follows on the group chat screen for "HZ-C1" still needs a check in case it compares member ids against bare names. The test should pin down that the logged-in IM user equals the name the backend issued, prefix included.